Sharing to WeChat breaks when the thumbnail resource already decodes to exactly 150×150, as a 48×48 drawable does on a 500 dpi screen. The share then fails instead of opening WeChat. Sharing should work at every screen density, whatever the source bitmap's size.

The thumbnail path decodes `thumbId`, scales it to 150×150 with `Bitmap.createScaledBitmap`, recycles the full-size `thumb`, and then PNG-encodes the scaled bitmap through `BitmapUtils.toPngBytes`. When the source already has the target size, `createScaledBitmap` hands back the same instance. So `thumb.recycle()` destroys the bitmap we are about to encode. The fix is to recycle `thumb` only when `scaledBitmap != thumb`. I don't want to skip recycling altogether, because the early free before encoding matters for large decodes.

The image-message path has the same aliasing problem in another form. There `toPngBytes` is called with `true`, which presumably recycles its input after encoding. If `scaledBitmap` is the caller's own `bitmap`, that would recycle a bitmap we don't own, probably while `WXImageObject` still needs it. Passing `scaledBitmap != bitmap` as that flag keeps the cleanup for genuine copies.

A test should run at 500 dpi with native graphics so that a 48×48 drawable decodes to 150×150. It should call `shareToSession` with WeChat installed and assert that an activity in `com.tencent.mm` is started.